The test driver's stub server starts once for the whole JVM and keeps its state from test to test. Robolectric builds a fresh App for every test, so one test's logins, saved answers and reports leak into the next, and results depend on the order tests run in. Each test should instead see the server as freshly seeded. The new home, answer-card and collection tests also need a way to wait for late network replies on a busy machine, and a way to read toast text, including Blankj ToastUtils toasts drawn in a custom view.

Right now `AppDriver.server` is a lazy property. It starts `StubServer` on port 0 once and sets the `cpa.server` system property, and nothing resets it afterwards. Robolectric makes a new Application for every test method, so the app forgets everything while the server still remembers whatever earlier tests did. A test that counts `reported()` entries or expects seeded data can then pass or fail depending on which tests ran before it.

I keep the lazy start, so the process still uses one server and one base URL. I make it private and put a getter in front of it. The getter compares `RuntimeEnvironment.getApplication()` with the last application it saw. When the application differs, it calls `reset()` on the started server and remembers the new one. This makes the first use of `server` in each test reseed the server without any `@Before` hook, which is why I prefer it to asking every test class to reset by hand. The comparison is by reference, since a new test means a new App object. One edge case: any caller that grabs the server before the test's application exists would probably compare against the previous test's App, so that is worth a look. `StubServer` needs a `reset()` that goes back to the seed, and that lives in the other project.

I also add `settleUntil`. It calls `settle(1)` repeatedly until a condition holds or it runs out of rounds (400 by default), so slow replies don't make tests flaky. I add `toast()`, which reads the latest toast's text and falls back to the texts in its view when the text is empty or missing. Tests should check that a fresh server is seen in each test, for example that `reported()` starts from the seed, and that a ToastUtils message can be read.